In the toolbar's clipboard panel, deleting a saved clip from its row menu should remove the clip from the database and from the list at once. Today the list does not redraw after a delete, so the deleted clip stays on screen and could still be tapped to paste. The panel should rebuild itself without the deleted entry.

The panel builds its rows itself: `loadItems(panelType)` fills the scroll view, and `recyclerView` is created but never given an adapter. The menu's delete handler probably removes the clip and then calls `notifyItemRemoved` on the recycler view's adapter. With no adapter set, that call never reaches anything, and it may even fail on a null adapter; this still needs a look. Either way, nothing calls `loadItems` again, so the old row stays. I could make the handler call back into the panel directly. But the handler already signals through the adapter, so the smallest fix is to give `recyclerView` an adapter and listen for removals on it.

The adapter does not show anything. It reports zero items and creates a bare `View`, because the real rows still live in the scroll view. An `AdapterDataObserver` with `onItemRangeRemoved` calls `loadItems(panelType)`, which rebuilds the list from the database. It reloads everything, so the positions that come with the removal do not matter. The test opens the panel, taps the delete control in the row of a clip that was copied and pasted, then checks that the row is gone and that the `clipboard` table has no entry with that content.